SpanUtil and PriceFormatter have built up many pass-through aliases. Several differently named methods do the same thing, such as formatPrice, formatCashAndSilver and formatAmount, or highlight versus buildSpan. Callers pick names at random, which makes the code hard to read and grep. I want each behaviour reachable under one canonical name, with every call site using it and the output unchanged.

In SpanUtil, highlight just returns buildSpan with the same arguments. formatPrice, formatCashAndSilver and formatAmount all return PriceFormatter.formatPrice(cash, silver). hideSoftInput(Context, IBinder) only forwards to AppConfig.hideSoftInput. PriceFormatter repeats the pattern: the formatAmount, formatDecimal and formatPrice(double, digits[, grouping]) overloads, formatNumber(double, digits), plus the format(value, grouping, digits) argument-order variant, all reduce to format(value, digits, grouping) or format(value), while formatNumber(int) returns String.valueOf(value). formatCombinedPrice forwards to formatPrice(cash, silver), and getSizedColorText wraps SpanUtil.buildSpan. None of these add behaviour, so I delete them rather than mark them deprecated, and I keep buildSpan, format and formatPrice(cash, silver) as the canonical names.

Every caller has to move over. CityDetailActivity and OrderProductViews switch to PriceFormatter.formatPrice(cash, silver), SpanUtil.buildSpan and PriceFormatter.format(value, 2, false). Other files probably use the removed names too, and the build will flag any I miss. I have to map arguments carefully, because format(value, grouping, digits) reverses the order. Once nothing needs them, the Context and IBinder imports come out. Tests should confirm that the replaced calls give identical strings, for example "￥12.50" style cash output and the combined cash+silver text with silver truncated to long. They should also confirm that the highlighted range still covers only the amount after the label.